The banner and native ad listeners extend an unclear base class, q2.b_2, and override callbacks with meaningless names like b, c, f, g and w. That makes the listener code hard to read and maintain. The listeners should use the Google Mobile Ads listener type with its standard callback names.

BannerAdListener extends q2.b_2 and overrides b, g, f and c(LoadAdError). f logs "banner onAdLoaded" and sets AppConfig.bannerCached to true, and c clears it. The log text and the comment show that these are the load and failure callbacks, but nothing in the signatures says so. The other listeners also use w for the click handler. I want them all on com.google.android.gms.ads.AdListener, overriding onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad and onAdClicked. Keeping a local alias or wrapper class would leave the opaque layer in place, so I am dropping it.

The mapping has to be exact. If any single-letter method maps to the wrong callback, bannerCached or the AdCache clearing fires on the wrong event. The comment about f and c needs to name the new methods. Every subclass of q2.b_2 has to move at the same time, across both Java and Kotlin files. Whether q2.b_2 is still used anywhere else needs a look. A test should check that a load sets bannerCached and that a later failure clears it.